The lucky wheel screen does not work end to end. The spin animation computes where the wheel should stop from pan values that the wheel view does not provide, and the surrounding wheel layout cannot find its start button. The wheel should spin and come to rest on a segment.

The spin code reads pan.currentAngle for the start angle. It then ends the ValueAnimator at endAngle minus endAngle % 360 % pan.itemAngle, plus pan.angleOffset. RotatePan exposes sweepAngle, radius and halfSweep. It does not have currentAngle yet, and itemAngle and angleOffset are probably not defined on it, so this code likely fails to build. sweepAngle is the per-segment width and halfSweep is half of it, which is what the landing calculation needs. I will add currentAngle to RotatePan and switch the calculation to sweepAngle and halfSweep. I am not inventing new aliases because the view already carries these values.

Separately, LuckPanLayout looks for its start button by a tag. The tag value comes from LuckPanLayout.decodeString applied to an encoded string. I will set that tag on binding.go before wiring the click listener. I still need to check how the layout does the lookup.

A zero sweepAngle would make the modulo throw, so the names must be set before spinning. A test should check that the final animator value minus halfSweep is a multiple of sweepAngle, and that it starts from currentAngle.